The checkout observers are hard to read because of unclear names. The constructor takes the view as a bare `t`, and in the confirm-payment error handler an `HttpException` is held in a variable called `checkoutStatus`, which suggests a status value. Give these clear names without changing behaviour.

In `BillsConfirmObserver` the constructor parameter for the `CheckoutView` is named `t` and is only passed through to `ResponseWrapper`. In `onError` the result of `e as? HttpException` is stored as `checkoutStatus`. The code then switches on its `code()`, with 409 and 504 handled specially. That name reads like a domain status object, not an exception. I rename `t` to `view` and `checkoutStatus` to `httpException`, so a reader sees straight away that the branch is about HTTP failures.

`CheckoutStatusObserver` has the same `t: CheckoutView` parameter, so I rename it there too and keep the two observers consistent. The parameter is a plain constructor argument, not a property, so nothing outside the class refers to it by name. Kotlin named arguments are the one exception: any call site passing `t =` would break, so that still needs a quick search. Behaviour does not change, so no new test is needed. The existing tests that check the 409/504 paths and the non-HTTP fallback should still pass unchanged.